The question-detail help page cannot tell which help topic it shows or whether it opened by itself on a screen's first visit, and it has no way to dismiss itself. Marking an onboarding page as seen also goes through view-model state and a repository that the view model does not offer. The help page should read its topic and first-display flag from its navigation arguments and close back to the screen it came from. It should record "seen" through the view model's real state and repository, so onboarding progress is saved.

Right now the fragment only sets itself up. When not yet injected, it casts the result of `b()` to `HelpPageComponent` and does nothing else with it. It never reads its arguments and cannot navigate away. `markInitialDisplaySeen` reads `viewModel.jobFlow.value.data` and writes through `viewModel.onBoardingRepository.updateOnBoardingStatus`, but the view model exposes `job` and `stellaRepository` instead. I will point the injection cast at `questions.QuestionDetailInjector`. I will add `getPage()`, which reads the "pageName" string, and `isInitialDisplay()`, which reads the "initialDisplay" boolean, both taken from `requireArguments()`. I will add `close()`, which pops the NavHostFragment back stack. Reading navigation arguments directly keeps the fragment simple and keeps the values the same as what navigation passed in.

In the helper, I will cast `job.value` to `DataUIState<*>?` before reading `data`. Writes will go through `stellaRepository.saveOnBoardingStatus`. Each branch still copies the current state and flips only its own flag.

Edge cases. `requireArguments()` throws when no bundle exists. A missing "pageName" gives null, and `HelpEnum.values().first` then throws. A missing "initialDisplay" reads as false. Null data still returns without writing, and a `job` value of another type fails the cast.

Tests should check, for each `HelpEnum`, that only the matching flag is set and the others are kept. They should also check that nothing is written when the data is null, and that `close()` pops back.